Several test classes that run against the stand-in server each carry the same copy of the @BeforeClass/@AfterClass code that starts the server, sets AppTestRunner.server, and later stops it and clears it. The setup should live in one shared place so the classes stop drifting apart and new server-backed tests can get it without pasting it again.

Today ShareLinkInterceptActivityTest, like ServiceManagerTest, GcmSyncManagerTest, LoginActivityTest and the others, declares its own static startServer, which assigns StandInServer.start() to AppTestRunner.server before the first test. It also declares its own stopServer, which calls stop() and nulls the field after the last test. The bodies are identical in every class. I am putting them into an abstract base class in the standin package. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every extending class still gets its own server for its own lifetime. I prefer that over a @ClassRule. AppTestRunner reads the static field, and this keeps the ordering exactly as it is now.

Each test class then extends the fixture and drops its StandInServer, BeforeClass, AfterClass and IOException imports. Where IOException is still used elsewhere in a class, as in LoginActivityTest and StartupActivityTest, the import has to stay. The base class's method names must not collide with the subclasses' own @Before setUp methods. No test behaviour should change, so the existing tests passing against a live server is the check.